Reports sent through ReportCache.sendArray before the device has registered are not reported back correctly: the caller's ReportCallback should hear exactly once, with -1, that the report was not sent. The pending items should stay cached so they can be sent later.

Inside the send loop, when fillReportFields returns false or throws, the code calls updateCache(context, data) and returns. That is probably the path taken before registration. It stores the data but does nothing with the rest of the in-flight work held in `remaining`, so the caller's callback is probably never told the outcome. I want both failure branches to call rebuildCache(context, data, remaining) instead. That helper should fold the unsent work back into the cache and report -1 once. Keeping the two branches the same means the exception path cannot drift from the false-return path. I still need to check how rebuildCache treats an empty or null `remaining`.

While here, decode uses a do-while, so an empty encoded string would index chars[0] and fail. A plain while loop returns an empty string instead. The Robolectric test should call sendArray with a single-object JSONArray before registration and assert the callback list equals exactly [-1]. That catches both a missing callback and a duplicate one.